The tool container's event accessor, like many other accessors, fetches the current menu state through a lookup call that the event set apparently does not support consistently. This probably breaks the build or the wiring. Tool-stack changes should still reach the tool container with the live UiStateMenu.

When UiStateMenu signals a tool-stack change, the tool container's accessor calls container.updateToolStack on it. It does this once inline, unless onlyHistory is set, and once from a main-thread runnable. Both calls get the menu state via esi.getStateModel(UiStateMenu.class). Accessors across the codebase use the same pattern. I suspect the event set interface does not reliably expose that lookup, or that it is meant to live on StateObservable as a typed helper. I will check the interface to confirm which one. The plain lookup is getObservable(Class), so I will call that and keep the explicit (UiStateMenu) cast, since the result is probably untyped.

The runnable has to keep fetching inside run(). That way the stack it applies is the one current when it executes, not a stale snapshot. Every sibling accessor needs the same switch. In the ImageFilterViewHolder accessor, contains should also become hasEvent. A test should pin down two things: updateToolStack receives the live UiStateMenu on both the inline path and the deferred path, and nothing is applied when onlyHistory is true.